The player controls view wires its skin controls and cast button through calls whose names and purpose are unclear. The cast icon is loaded through an opaque helper that also reads an unused value, and the cast button is bound through another opaque call rather than the cast button setup the other skin view uses. Controls also report taps through a callback method named differently from the shared one. I want the same behaviour expressed through readable, shared pieces, so both skin views stay consistent and are easier to maintain.

Today, while iterating over its child views, PlayerControlsView gives each ControlView the shared controlListener. That listener is a BingeCallback whose onControlAction forwards to the view's own onAction. In setupCastButton, a value is read from r1.a_2.a into a local that nothing uses. The cast drawable comes from r1.a_2.b_2.b(context, R.drawable.player_kit_ic_cast), and the button is bound through yb.a_2.a(applicationContext, button). It is unclear what those helpers do beyond what their call sites suggest, which makes the code hard to reason about.

I'll load the drawable with ContextCompat.getDrawable, which returns a Drawable or null, and bind with app.cast.ui.CastButtonFactory.setupMediaRouteButton. That is the same call RTILabPlayerSkinView moves to in this same change, so both skins go through one path. The unused lock read goes away. Two behaviours stay as they are: a null drawable leaves the button's default icon, and any exception from binding is still swallowed so the skin keeps working. For controls, I'll match on the new app.skin.ActionView interface, which exposes getAction and setListener, instead of widgets.ControlView. I'll also rename the override to onAction. That compiles because BingeCallback already declares onAction, which ActionClickListener calls, and every control that implemented ControlView probably needs to move to ActionView, with click handling going through ActionClickListener.

A test should check three things. First, an ActionView child receives controlListener, and a click on it reaches PlayerControlsView.onAction with that control's action string. Second, the MediaRouteButton gets the player_kit_ic_cast indicator when the drawable resolves. Third, setupCastButton does not throw when binding fails.